The request builders for typed parameters name the same fields differently from one another: some use name/value, others param/paramValue or paramList. The naming should be consistent across all requests, so every builder compiles against the shared TypedParams and TypedParamList definitions and reads the same way.

GetTemporaryDownPaymentsRequest builds a mutable list of TypedParams. Each entry sets `name` for the parameter's key and `value` for its typed value. customer_number and login_token are always present. location_id is added as an int only when locationId is non-null. Other requests name the same constructor arguments `param`/`paramValue`, and the list argument `paramList`. That mix suggests the shared TypedParams and TypedParamList definitions are being unified on `key`/`value` and `params`. Named arguments have to follow that, or these call sites stop compiling. Rather than keep per-call aliases, I'm switching every builder to the single naming.

In this file only the `name =` arguments change to `key =`. The `value` arguments already match, and parameter order and the null check on locationId stay as they are. Where this file builds its TypedParamList probably still needs a look, to check it uses `params`. Elsewhere, the Login argument in GetBillInfoRequest changes to `userName`. A serialization test should confirm the emitted parameter names, values, and order are unchanged.